RevealAnimatorListener refers to the reveal widget only through the unclear type c_2 and its methods a() and b(). Readers cannot tell which call builds the reveal cache and which destroys it. It should use the Material CircularRevealWidget interface and its descriptively named methods, so the start and end behaviour is readable.

Right now the listener keeps a c_2 in its revealWidget field. It calls a() from onAnimationStart and b() from onAnimationEnd. Nothing in the names says what these calls do, so the listener's purpose lives only in its class comment. The behaviour is that the widget builds its reveal cache when the animation starts and drops it when the animation ends. I want the type and calls to say that directly. Renaming only the local names would leave the wrong dependency in place, so I will depend on CircularRevealWidget from com.google.android.material.circularreveal. I will call buildCircularRevealCache on start and destroyCircularRevealCache on end, which keeps the same order.

The field type and the constructor parameter both change. Callers that build this listener probably pass widgets that already implement that interface, but each construction site still needs a look. The same cleanup is going through other files that move to SafeParcelWriter and Preconditions. A test should check that the build call happens on start and the destroy call on end.